Decoding a DeviceEnrolledDto should not depend on the DTO exposing a special constructor that takes a bitmask of which fields were seen. Decoding should work through the normal constructor. Absent optional fields still get their usual defaults: metricsType ENROLLED, deviceOs "Android", and the OS version from the device. A missing readerModel or serialNumber should fail with a clear missing-field error that names the field. The same applies to the sibling DTO serializers in this package.

Today deserialize collects each element into a nullable local and sets a bit in `seen` for each one. It then calls `DeviceEnrolledDto(seen, metricsType, readerModel, serialNumber, vacDeviceId, deviceOs, deviceOsVersion)` and leaves that mask constructor to fill in defaults and reject missing required fields. That ties the hand-written serializer to a constructor that exists only for serialization. I would rather the serializer decide this itself and call the primary constructor. Keeping the mask and branching on its bits would only duplicate what a null check already tells me, because every local starts as null. So I resolve each field with an elvis: metricsType falls back to EnrollmentStatus.ENROLLED, deviceOs to "Android", and deviceOsVersion to Build.VERSION.RELEASE. readerModel and serialNumber throw MissingFieldException with the field name and descriptor.serialName. vacDeviceId passes through as is, since it is nullable. The comment in serialize about the constructor supplying defaults also needs rewording.

One edge case: for the defaulted fields, an explicit null in the input can't be told apart from an absent field. That only matters if their element serializers accept null, which I should check. The same rewrite applies to ReaderMessageDto, KeyAgreementParams, RegisterAndVoidRequestDto, KeyRef and CustomerVerification. After that, the mask constructors can probably go, but I need to check for other callers first. Tests should pin down three things. Decoding input that lacks metricsType, deviceOs and deviceOsVersion gives the defaults. Omitting readerModel or serialNumber throws MissingFieldException naming that field. A round trip where metricsType is ENROLLED, and so is not written, decodes back to ENROLLED.